The video SDK cannot run against our local setup. Whatever environment the host app picks (FAT, UAT inside or outside, production), it sends requests to fixed remote hosts that this machine cannot reach. It also builds against a JSON library and repackaged HTTP classes whose names are unclear and no longer in the build. The MCP extension addresses it derives for an environment are never the ones the calls use. The number to dial from the service config also needs to reach the code that places the call. Every environment should work against the local video service.

Right now `setEnv` switches over the environment and writes fixed URLs for each case: `SERVICE_URL`, `serverPath`, `MCP_URL_PRE` and `Connected_Video_Flag_URL`. Each environment points at a remote host (UAT inside and outside share one), and `MCP_URL_PRE` is sometimes a bare IP. After the switch it builds the MCP endpoints from `MCP_URL_PRE`, but it stores them in the `*_Old` fields (`MCP_URL_Old`, `Refresh_Url_Old` and the rest). The extension code reads `MCP_URL`, `Release_Extension_Url`, `Refresh_Url`, `SAVE_VOICE_URL` and `GET_QUEUE_INFO_URL`. Those stay unset until the config query fills in some of them. The request builder signs a `Head` and serializes it with a class called `f` from `com.e.b`, calling a method `a`. The names are unclear and the library is gone. The HTTP callbacks import loopj and Header from a `repack.` prefix that is also gone.

The base address should live in one place. `GlobalConstants` now has a single `VIDEO_SERVER` base, and the OPENACC check-channel and hangup URLs are already built on it. So each environment case should build its paths from that base and keep the path suffixes it has today. I'll keep the switch rather than collapse it, because the cases still pick different OPENACC id and secret constants. All of those constants are empty strings now, but the choice of environment still means something. `MCP_URL_PRE` ends in a slash and the `common/...` suffixes have no leading slash, so joining `VIDEO_SERVER + "/eim-mcp-portal/"` with them gives well-formed paths.

The MCP derivation should write the fields the code actually reads, not the `_Old` ones. The config handler still overwrites `MCP_URL`, `Release_Extension_Url` and `SAVE_VOICE_URL` with the service's values, so those defaults only matter if that query fails or comes first. The handler doesn't set `Refresh_Url` or `GET_QUEUE_INFO_URL` in the lines I'm touching, so those probably depend on the env defaults entirely. That makes fixing them matter more than it looks. I still need to check whether anything else references the `_Old` names.

The config handler writes the dial number to `GlobalConstants.callto`, which the rewritten `GlobalConstants` no longer has. The call code reads its state from `GlobalVarHolder` in the pavideo package, which has a `callTo` field documented as the number from the service's config. So the handler should write there, and that needs an import. For JSON I'll use Gson directly: `new Gson().toJson(head)` in place of the unclear `a` call. The same swap is needed in `MCPExtensionNew`, which also catches `JsonSyntaxException` instead of `r`. In `HttpUtils` and the other callers, the loopj and Header imports lose their `repack.` prefix. `MCPExtensionNew` also read `GlobalConstants.systemId` into a static final at class load, before the config query had set it. Turning it into an instance field fixes that, and it belongs in the same change.

One edge case needs care. The Gson output for `Head` has to match what the service expects field by field. If `Head` carries annotations from the old library, its field names may come out differently under Gson, so I need to look at `Head` itself. The config handler reads keys with `getString` and `getInt`, which throw if a key is missing. That behavior doesn't change, but the local service has to return every key.

For tests, I'd pin down three things. First, after `setEnv` with each environment value, every service and MCP URL starts with the base address, and `MCP_URL` ends in `common/clientInit.do`. Second, the request string has the form `{"head":...,"body":...}` and its head JSON carries the sign and timestamp. Third, a config response with `videoCalled` ends up in `GlobalVarHolder.callTo`.